Several marshallable model classes set their model version with bare integer literals (1, 2, 3) in constructors. The version number for each model generation should be defined in one place and referenced by name, so the values read clearly and stay consistent across classes.

Right now MarshallableRelationshipSkeleton's no-arg constructor calls super(2), passing a literal model version to BaseVersionableObject. Sibling classes do the same. MarshallableDataInstance and MarshallableDataKeyList pass 2, MarshallableFieldSummary and MarshallableDataPrivacyContext pass 1, and MarshallableSmartcardCredentials calls setModelVersion(3). Nothing ties these numbers to their generation, so a typo or later renumbering is easy to miss. I want per-generation definitions in the v1, v2 and v3 core packages, each exposing a named model-version value, and every constructor should reference those instead of literals.

The constants have to keep the same integer values (1, 2, 3) so serialized output and version comparisons don't shift. Each affected file just needs the new import and the swapped argument. A simple test should construct each class and assert getModelVersion still returns the same number as before. I should probably also grep for other super(n) or setModelVersion(n) literals.